The sub-users screen keeps the picked creation date in an adapter field named `nameFilter`, even though its own comment says it holds a yyyy-MM-dd date. A separate user name input exists, so the name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today DateChangedListener formats the picked date and writes it into `adapter.nameFilter`. It then shows that value in the header's `dateCreatedText` and copies it into the activity's `dateFilter`. The adapter uses the same field in three places: to reopen the picker on the last date, in the search check that requires either a user name or a date, and when reset clears it to an empty string. Nothing in it relates to names, and the real name comes from `userNameInput`. A reader could easily treat `nameFilter` as that text. I rename the field to `dateFilter`, matching the activity field it feeds, and update every read and write in the listener and the adapter, including the comment that mentions it.

Keeping the old name with a warning comment would not stop the confusion, so the rename is the better fix. It is purely mechanical. Any remaining reference elsewhere in the project would fail to compile, so the build catches omissions. In the same pass, SubUsersPagingState's `searchQuery` becomes `tag`, since it is only passed as the request tag to `postRequest`. A test should pin down three things: picking a date sets the header text and the activity's `dateFilter` to the same yyyy-MM-dd string; search with an empty name and no date still shows the message; reset clears the date.